Event posts across the app use bare numbers for their type, such as PageChangeEvent(19) and UserInfoChangeEvent(1, ...). A reader can't tell what a post means or which subscriber handles it, and a typo would go unnoticed. Every post should say its intent by name.

In this request helper, two posts still use magic numbers. After the integral-related response comes back, it posts PageChangeEvent(19). In bind mode, when BindAccountActivity.isBindBoolean is true, it posts UserInfoChangeEvent(1, null) after the "绑定成功" toast. I'll switch these to the named constants the event classes carry, CHILD_INTEGRAL_REFRESH_PAGE and USER_INFO_UPDATE. CheckInActivity, RedeemPointsActivitty and IMAndroidLoginImpl make the same posts with the same literals, so they should take those same names too, and readers and subscribers line up. This only works if the constants keep the old values, 19 and 1. I should check the declarations, because subscribers probably still switch on the integers.

I'm not touching the response handling. The refresh event still fires on any response, and the bind branch still passes a null userInfo. Nothing should change at runtime, so the useful test asserts that the posted event's type equals the old literal in both paths: a response to that request, and bind mode on the bind branch. It's also worth searching for any remaining literal event types in other callers.